The delete callback in MediaSelfActionActivity is still written against the old HTTP response type and the old JSON helper names (getContent, toJsonObject, asString), while the rest of the app now uses HttpResponse2 and a single set of JsonUtils helpers. It should compile and work against the unified API, with the same success check as before.

Today the onResponse callback takes an HttpResponse and reads the body with getContent(). It parses that into a JSONObject, pulls "parameterMap" through JsonUtils.toJsonObject, reads "message" through asString, and proceeds only when the message equals "删除成功". Everywhere else the HTTP layer now hands an HttpResponse2 to HttpCallback, and the JsonUtils helpers seem to have been reduced to parseObject, getString and getInt. So this file is probably the odd one out, and it needs to move over for the build to pass. It already calls request.send, so the send call itself stays as it is.

I am renaming, not restructuring. The callback's parameter becomes HttpResponse2, the body comes from getBody(), parseObject handles both the raw body and the nested "parameterMap" value, and getString reads the message. The early returns on a null root, a null parameterMap, or any other message all stay, and so does the exact string comparison. Whether parseObject accepts an Object value the way toJsonObject did still needs checking in JsonUtils. A test should confirm that only that exact message moves past the check.